The sign-up screen's view lookups still cast every result of findViewById to EditText or Button. Since the project targets a compile SDK where findViewById is generic, these casts are redundant and trigger lint and IDE warnings. Remove the explicit casts so the screen reads cleanly and builds without that noise.

In AddClaimSignUpActivity, the setup code assigns passwordEditText, confirmPasswordEditText, signUpButton, signInButton and skipButton by calling findViewById and casting each result explicitly. With the generic findViewById signature, probably from API 26 onward, the return type is inferred from the field it is assigned to. That makes the casts pure clutter, and they are flagged as redundant. Dropping them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same spot, because the compiler inserts an equivalent cast.

I keep the fields' declared types as they are and do not convert to view binding, since that would be a far larger change than cleaning up warnings. I should check that the compile SDK really supports the generic signature. Otherwise the code won't compile. No behaviour changes, so no new test is needed. Existing UI tests that click these buttons are enough.